ChatHistoryTest cannot depend on the standard compose test rule to launch its own host activity under our Robolectric setup. Because of that, the chat-history screen test cannot be trusted to run. I want the test to show ChatHistoryScreen for the signed-in user's group "grp_30001" in a real, resumed activity. It should still find and click the loaded history messages, such as "医生您好", the same way it does now. Without this, the history screen has no automated check next to the chat tests.

The test now uses createComposeRule() and calls compose.setContent. That means the rule starts and owns a ComponentActivity for the composition. Under Robolectric here, that rule-managed host probably does not come up reliably. The likely cause is how the test activity gets declared or launched, and I still need to check that. Everything after the content is set only needs the rule to find a compose hierarchy in the current activity: the waitUntil on "医生您好" and the onAllNodesWithText/onNodeWithText clicks. So I don't need the rule to create the activity. One option is adding a test-manifest dependency. Another is switching to createAndroidComposeRule with an app activity. Both touch build setup or drag in unrelated activity wiring. Instead I'll use createEmptyComposeRule() and build the host myself.

The host will be Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), with setContent called on it. setup() takes the activity through create, start and resume before content is attached. That matters, because the empty rule only sees compositions in a resumed activity. The content itself stays as it is: the CompositionLocalProvider that supplies LocalNavController from rememberNavController() around ChatHistoryScreen(vm). Login, updateGlobalState, the ChatHistoryVM init for "grp_30001", and the @After cleanup also stay the same. The test should still assert that the history messages load within the 15-second wait and that the click interactions behave as before.